Several shared utility helpers have names that don't say what they actually do. The order screen, for example, calls a URL check and a query-value lookup whose names mislead readers. I want these helpers renamed to describe their real behavior, and every caller updated to match, so the screens read clearly. Behavior should not change.

The order activity leans on two shared helpers. One vets the incoming returnUrl, and the activity calls finish() when the check fails. The other pulls a value out of a URL by a key that includes the trailing equals sign: "returnurl=" out of decodedUrl for the cookie refresh, and "callbackjavascript=" out of contactUrl for the contact picker. The names isAllowedUrl and getUrlParameter hide what these do. The check probably looks only at the domain. The lookup is a plain substring extraction, not a parsed query parameter, which is why the key carries the "=". I'm renaming them to isAllowedDomain and extractQueryValue rather than adding wrappers beside the old names, so the confusing names don't linger.

This is one pass across the Util helpers. The image uploads, category-name formatting and description line-break conversion get the same treatment in the register and update screens. Every call site has to move at the same time or the build breaks, and the remaining callers of the old names still need a search. Tests should confirm that the extracted value excludes the key and stops where the current helper stops. They should also confirm that the domain check still rejects the same returnUrl values.